When an API call in APIMiddleware comes back with a response the code treats as a failure, the code throws an exception and never releases the HTTP response. The connection and body stay open, and OkHttp may warn about leaked connections. Over time this can use up the connection pool. Each of these failure paths should release the response before the error reaches the caller, as the success paths already do. The observable behaviour otherwise stays the same, including which errors are reported.

Each request in APIMiddleware runs inside Single.fromCallable. The success paths parse the body and call response.body()?.close() before returning a Competition, Match, News or list. The else branches just call throw Exception(). In those branches the response object is dropped without being closed, so its underlying connection is never returned to the pool. That is the leak, and it shows up exactly when the server misbehaves, so it piles up when things are already going wrong.

My fix is to call response.close() right before each throw Exception(). Closing the Response closes its body, so for OkHttp this amounts to the same thing. I prefer it over response.body()?.close() because it does not depend on a body being present. I could instead wrap each block in use { } or try/finally. That would be tidier, but it would restructure every method. The targeted close keeps the current flow intact. One block near the end holds a nullable response, so there I use response?.close(). Some of the outer else branches also throw. Whether a response exists there, and whether it needs closing, still needs a look. The block that catches and rethrows e also deserves a check to see if its own path leaks.

A test should use a mock server that returns the failure condition for each endpoint. It should assert that the Single errors as before and that the response body is closed, for example by checking that the connection pool count recovers or that no leak warning is logged. It should also confirm that success responses still parse correctly.